The app-starter run fails outright if something already listens on the backend's port, for example a backend I have started by hand. Instead, the run should go on and drive the screens against whatever answers on that port, and still shut down the backend it started itself.

Right now run() opens BackendServer.start with the backend_url string inside a try-with-resources, so any exception from start, including a BindException when the port is occupied, aborts the test before runScreens ever runs. That is too strict: an occupied port usually means a backend is already up, and the app only cares that something answers at that URL. I catch BindException only, not every exception, so real startup failures still surface. On that path I print a short note saying the app is talking to whatever listens there, and leave the local reference null.

Try-with-resources no longer fits because the resource may be absent. A null resource would actually be tolerated there, but an explicit try/finally makes the optional ownership clearer, and its null check ensures I close only a server I started. The BindException import is needed. A test should pin down that an occupied port still lets the screens run, and that a started backend is closed even if runScreens throws.